After a user binds a phone number on the phone-bind screen, the rest of the app keeps treating them as unbound until the account is reloaded. The family recruit form still asks them to bind a phone. The app should know about the new binding right away, without a relogin.

Today the bind flow submits the code and finishes the activity. The server then records the mobile, and the test already checks this through getUserInfo and mobileExists. But the in-memory current user held by the Sheng application is never updated, so screens that read it still think no phone is bound. YYSFamilyRecruitActivity, which shows the mobile field as "已绑定" only for a bound user, is one of them. I could refetch the user from the server after binding. It is simpler to react to the bind event that YYSPhoneBindActivity probably already posts as MessageEvent state 1080 with the number in eventStr. The application registers with EventBus and, when a user is logged in, sets the mobile and mobileExists on currentUser and persists it through UserDaoImpl. With no current user, nothing happens.

In the existing bind test, once the bind activity is finishing I build a fresh YYSFamilyRecruitActivity. I assert its et_mobile text reads "已绑定". That pins down that the local state updates immediately, not just the server's.